The older deep-link tests for part 1 mostly check that some view exists after the link opens. They can pass on a screen that is wrong. Examples are a profile tab that shows the guest part to a signed-in user, push settings drawn behind the "notifications are off" notice, or an invite screen with no reward amount. They also never check that the text is legible, and they leave no pictures to review. I want each of these links to check what the screen actually shows, including signed-out and guest cases, and to save a readable screenshot of every screen and dialog it reaches.

Today most tests here call `lands(link, Activity, viewId)`, and `profile` goes through `opensMain`, which only compares the routing extra. The view being waited on is a weak check. The enable-push test waits for `new_deals_container` with notifications switched off, but when the device has notifications off the screen should show a notice instead of the settings. Waiting on that container proves nothing about the notice. `contactUs` waits on `firstNameEditText`. The field that surely matters on the contact form is the message, so I will wait on `messageEditText` instead.

For enable-push, the test should land on something always present, `R.id.toolbar`. It should then wait until some shown TextView reads `profileSettingsNotificationsNoPushTitle`, and assert that `new_deals_container` is not shown. The SMS screen in the screen-opening test needs the same treatment, since with no phone it shows a notice. That one moves to the toolbar too.

Profile gets a real check of content. It should wait until `nameTextView` is shown and reads "Ada", and assert that `loginButton` is hidden. I will put that in a helper so a second path can reuse it: signing in from a signed-out state. For that path, an onboarded but signed-out customer opens the https profile link and lands on `HomeActivity`. The test taps Log in, fills the email and password on `LoginActivity`, submits, and waits for the login activity to finish. Robolectric does not hand the result back by itself, so I pass it on with `shadowOf(home).receiveResult(...)`, then follow to `MainActivity` and reuse the helper. The opposite case matters as well. For a guest, the login button shows while `ordersViewpager` and `nameTextView` do not, and the guest's settings show `deleteAccountButton`. The invite screen should also show the reward formatted as money, "$5.00", not just the code.

For the pictures I will reuse `readable()` from the older package. It probably does the legibility checks and writes the screenshot, and it needs `@GraphicsMode(NATIVE)` to draw real pixels, so each test that calls it gets that annotation. Dialogs are the awkward part. `readable()` accepts the dialog fragment's view to check but does not draw the dialog's own window. So for the photo picker I call `readable(profile, ..., picker.requireView())`, then draw the dialog's `decorView` into a bitmap myself and write it to `target/screens`. I will keep this as a small private file-level `png` helper. The promo-details test in the deal-detail file needs the same thing. Because the helper is private, the two copies will not clash. Sharing it could come later. Whether `target/screens` exists before `png` writes into it still needs a look; `readable()` probably creates it.

The address flow also gets screenshots of the list and of the edit form. I take the edit form's picture before the label is cleared, so the screenshot shows the real data. In the screen-opening test, a few account screens fill their texts in a moment after they appear. There I retry `readable` until it succeeds, and if it never does, I call it once more so that its own failure is reported.

The tests should pin down behaviour, not just layout. The "no push" notice must be visible and the settings hidden. The profile must show the first name with the guest part hidden, both when opened directly and after email sign-in. A guest must see only the guest part and their own settings. Every screen and dialog reached must pass `readable` and leave a PNG behind.